The player save and load routines refer to player fields by names that no longer match the names the rest of the game uses for the same data. The turn and loan handlers now read and write the shared names, such as active, reserveB, reserveC, reserveD, moving, turnState, pending and phase, so the save code is out of step with the player class it serializes. Saving and loading should use the same field names as the game logic. The stored record layout and the order of values must stay exactly as they are, so existing save files still load correctly.

The per-player save writes a fixed sequence. It starts with x, y and depth as ints, then a run of bytes, then facing as an int, then another int, two bytes, money, and one int for each entry in holdings. Three bytes and the visible boolean follow, then two more bytes. Next come the count of actions and the type byte of each one. The record ends with the returning boolean, four ints, a byte, a boolean, characterId and a final boolean. Load reads the same sequence back and calls loadCharacter only at the end, because characterId is near the end of the record. The trouble is that the field names used here (animFrame, animTick, startTick, stepMode, flags, rank, jailTurns, wealthTier, sickness, fatigue, bonusA to bonusD, lane, flagged, alive) are not the names the rest of the game uses for the same slots.

The turn and loan handlers show what each slot means. The loan flag is active. The loan amount is reserveB, the turn counter that repays after more than 27 turns is reserveC, and the repaid amount shown in the banner is reserveD. The "out of the game" flag is moving. The wait counter that ticks down each turn is turnState. The days-left counter is pending, and the bank stage is phase. drawMode is set to 5 or 0 by the stage logic, and bodyHeight is passed as the messenger seed. ArrivalAnimation writes gridX and gridY from the station's state and mode. So the save code must point at these names, or it will not line up with the class.

I will rename only and keep everything else. Each slot keeps its position and its width. The first int after facing becomes drawOffsetX and stays an int. The byte pairs and triples map one to one: gridX and gridY; drawMode and bodyHeight; spare, pending and colorIndex; phase and turnState. The four ints become reserveA through reserveD. Then portraitMode as a byte, active and moving as booleans, with characterId kept in its place. Reordering the fields or changing their widths would break saves written earlier, so I will not do either. The load side must mirror the write side field for field, including the (byte) casts on readByte.

Some names are unclear for what they hold. bodyHeight works as a roll seed, and moving works as an elimination flag. I will still use them as the class declares them, because the serializer only has to match the class. Renaming them to match their meaning is a separate change across every consumer. The actions list is still cleared before loading and rebuilt from type bytes through addModuleOfType. loadCharacter still runs after every field is read, so neither of those changes.

Other files probably still use the old names, and I need to check them. TurnHandler and LoanRepayment each had their own private names for the loan fields. Any remaining reference to loanActive, loanDays, interest, gameOver, waitDays or the others has to move to the shared names too, or the build will fail.

A test should build a player with distinct nonzero values in every slot: an active loan with reserveB and reserveC set, reserveD set, pending and phase nonzero, moving true, turnState greater than zero, some holdings and a few actions. It should save that player, load it into a fresh instance, and assert that every field matches. It should also check that the byte count of the record is unchanged. A save produced before the rename should still load with the same values in the same slots, with the loan state landing in active and reserveB, reserveC and reserveD.